In the entries list, when a feed has no icon name, its row can show an icon left over from whatever feed previously used that recycled row. Rows for feeds without an icon should show no icon, so each entry is not mistaken for another feed.

In EntriesListAdapter's bind logic, feedImage only gets a drawable when feedIconName is non-null. Then the name is looked up as a drawable in this package via getIdentifier and set. The comment even admits that when the name is null, a recycled cell keeps its earlier icon. Since ResourceCursorAdapter reuses views and the holder, whatever image the previous binding set stays on screen. Every other field, such as feedName and feedUpdateDate, is overwritten on every bind, so the icon is the only stale piece.

The fix is to add an else branch that sets the image drawable to null. I prefer this over hiding the ImageView, because a later bind with a real icon would then also have to make it visible again. I also update the comment to match. A test should bind a view with an icon, then rebind it with a null icon name and check that feedImage has no drawable.